View lookups across the app still cast the result of findViewById to the field or variable type, for example (CommonTitleView), (RecyclerView) and (RelativeLayout) in RadiantFloorControlNewActivity. These casts are redundant noise and trigger IDE warnings. Clean them up consistently across activities, dialogs and holders without changing behaviour.

In initView, commonBar, recyclerView and rl_add_floor are each assigned from findViewById with an explicit cast to the declared type. Nearby code already assigns without a cast, for example commonBar in TempearatureControllerActivity and the item fields in SecurityPatternActivity. So the generic, type-inferring findViewById is probably available here too, and the casts add nothing. I will drop them so the target type is inferred from the assignment. The result type and the runtime behaviour stay the same.

I am not adding a helper like the findView that SelectCountryActivity uses. Plain findViewById is already the common form, and a wrapper would only spread the indirection. The same cleanup should be applied to the other activities, to dialog and popup lookups (commonDialog, popWindow, dialog), and to holder onFindViews. Typed local declarations such as RecyclerView room_recyclerView keep their explicit type, so inference still works there. Nothing new needs testing, but the build should compile cleanly with fewer redundant-cast warnings.